In FormZbozi, the Back command and the label-search path both clear a filter and reset the goods table by passing the raw number 1 to dataModul. A reader cannot tell that 1 means the goods-name index, and the comments just say "filter 1". I want these calls to say which index they mean, so they stay readable and don't quietly go wrong if index numbering changes.

Right now two places in FormZbozi reset state with dataModul.setFilter(1, null) and then tableZbozi.setIndexArr(dataModul.GetIndex(1), false). One is the Back handling that clears the search field before returning to previousList. The other is the branch where aktualLabel does not start with a space, before it sets PosledniFull and HledanyNazev and searches by name. Both really mean "the goods-name index". DataModul.IndexNazevZb probably already names that index. I need to check that it exists and equals 1, so behaviour is unchanged. I'll use that existing constant rather than adding a local one in the form, so the meaning stays tied to DataModul.

I'll change only the argument in both places, for setFilter and GetIndex, and reword the comments from "filter 1" to "the name filter". Control flow stays the same: the leading-space label still goes to Prikaz6 and keeps the current filter. Other uses of literal index numbers elsewhere in the project deserve a look, but I'm not touching them here. For a test, check that after Back, and after a plain-text label search, the name filter is null and the table shows the full name index, as it did before.